The code-entry screen's fields have names that don't match what they hold, which makes the screen hard to read and easy to break. The "settings" field is actually the stored manual-entry state. The "result" panel is a plain centred image panel, not a result. The "disable" flag really means the screen has been reset. One boolean has a name whose meaning is unclear, yet it records whether the keypad hint was already seen. Please give these fields names that describe their role, with no change in behaviour, in line with the naming clean-up happening on the other screens.

Today the constructor builds a PagedTextView, a DigitEditor and a ManualEntryStore state object. layout() then creates two ImagePanels, one with id 32 placed CENTER and one with id 30 placed BOTTOM, and configures the text view to show text id 33. It also reads loadVisited() into a boolean. reset() calls saveVisited() and sets a flag, and that flag stops the editor from receiving keys in the key handler. On a touch device, a pointer press inside contentBounds calls showKeypadHint() only while the visited boolean is false. None of that logic is wrong. The names are the problem: m_Settings, m_Result, m_Input, m_TextView, m_Disable and m_Bouto describe nothing accurately, and m_Bouto's meaning is unclear.

The rename follows what each field actually does. m_Settings becomes m_EntryState, because it holds the ManualEntryState returned by ManualEntryStore.create(). m_Result becomes m_Panel, since nothing about it is a result; it is the centred background image. m_Input becomes m_InputBox, which is the image framing the editor. m_TextView becomes m_Hint, since it shows the instruction text. m_Disable becomes m_Closed, since it is only set to true in reset(). m_Bouto becomes m_HintSeen, because it mirrors the stored "visited" state that suppresses the keypad hint. The declarations at the bottom of the class change to match.

I could add comments next to the old names instead, or pull the visited/hint handling into a helper. But comments don't help at the call sites, and restructuring would risk behaviour on a screen with no obvious test coverage. A straight rename that leaves every statement alone keeps the review trivial. It also matches what is being done to ClearHistoryScreen, TipsScreen and ResultScreen in the same sweep. For the same reason I leave the oddities untouched: the null-then-new assignment of the text view, the discarded getBounds() call on the input panel, and setting BOTTOM placement twice. Tidying those belongs in a separate change.

The main risk is references outside this file. The fields have no access modifier, so they are package-visible, and some other class in the package could read m_Editor's neighbours or the flags directly. I still need to search the project for the old names before calling this done. Anything that looks fields up by string, such as reflection or serialisation keyed on names, would also break silently, and that probably doesn't exist here but is worth a check. Inside the file, every use has to move together: constructor, layout(), reset(), paint, the key handler and the pointer handler. A missed one would fail to compile rather than misbehave, which is reassuring.

Behaviour must stay identical. The paint order stays the same: the hint text if it is non-null, then the centred panel, the input panel and the editor. The editor still ignores keys after reset(). The hint condition still needs touch input mode, the hint not yet seen, a POINTER_PRESSED event, and a point inside contentBounds.

A test should pin down exactly those observable points. After reset(), a key must not reach the editor, and saveVisited() must have been called. When loadVisited() reports SUCCESS, a touch press inside the content area must not trigger the keypad hint, and otherwise it must. Soft keys should still be updated when the editor consumes a key. If such tests exist already, they should pass unchanged, since only private-in-spirit names move.